In the profile's store orders list, loading the next page when the user scrolls to the end duplicates orders. Instead of gaining only the new page's orders, the list shows the earlier ones again, so the count grows far beyond the number of orders the user actually has. The list should grow by exactly the orders that are not yet shown, once each and in order. For example, with ten orders on the first page and one more on the second, the list goes from ten rows to eleven. A test should guard this.

In `OrderStoreListAdapter.setData`, the code walks over `data.plus(adapterData.toList())`. For each element it appends to `adapterData` and calls `notifyItemInserted` at the new last position. `OrderStoreViewModel` hands the adapter every page loaded so far, not just the latest page. So each call re-appends the whole cumulative list, then re-appends everything already in the adapter. The first page lands correctly because the adapter starts empty. After that, each call adds far more rows than it should. The `toList` copy only keeps the iteration from seeing its own additions. It does nothing about the duplicates.

My fix is to append only `data - adapterData.toSet()`, meaning the incoming items the adapter does not already hold. This keeps the existing pattern of appending and reporting each insertion at the end. Inserted rows animate as before, and no full rebind is needed. I could instead clear and refill the list with a single change notification, or compute a full diff. Both fit a list that can shrink or reorder, but they do more than this bug needs. Subtracting a set keeps the incoming order and makes the lookup cheap.

This approach depends on `OrderListStoreViewItem` having value equality. It is probably a data class, but I still need to check that, because with identity equality nothing would ever be filtered out. Set subtraction also drops incoming items equal to ones already shown. That is fine as long as two distinct orders never map to equal view items. The subtraction covers appended pages only. How a refresh that shrinks the list should behave still needs a look.

The test places one order, then ten more from different products, for eleven store orders in total. It then builds `OrderStoreViewModel` with `OrderRepo` and `dataStore`, and observes `mState` the way `OrderStoreListFragment` does, passing each `Success` to `setData`. It checks that the adapter holds 10 items after the first load. It then calls `getOrderList()` again, waits until the state holds 11, and checks that the adapter holds exactly 11 items, not a duplicated count.